The screen content composable in this class is still written against an in-house composition wrapper (ComposeContext, ComposableLambdas) instead of the real Compose runtime. Most other composables in the project already talk to androidx.compose.runtime's Composer directly, and they are being moved off the wrapper's lambda helper. This class should use the standard Composer and the runtime's remembered composable lambda the same way, so that its skipping behaviour and its remembered content lambda match the rest of the code. This also gives the project one consistent composition API instead of two.

Right now invoke casts its second argument to ComposeContext and calls hasChanged, shouldRender and skipToEnd on it. It builds the ScreenBodyContent lambda through ComposableLambdas.remember with key -992555829. The other composables I am touching already cast to androidx.compose.runtime.Composer and use changed, shouldExecute and skipToGroupEnd. This class is the odd one out, so I switch the cast to Composer and use those method names. The argument order needs care. shouldRender took the flags & 1 bit first and the "should execute" boolean second. shouldExecute takes the boolean first, (flags & 19) != 18, and the bit second. If I swap them by mistake it will not compile, so I keep the expressions themselves as they are.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which is the form the sibling classes are moving to. I keep the key -992555829 exactly, because the comment warns that changing the key recreates the content on every recomposition. The true flag marks the lambda as tracked, and 54 is the changed mask the runtime expects for that call, so I copy the same value used elsewhere. The padding, background and ScreenSurface.render arguments (12582912, 126) stay as they are. I need imports for Composer and ComposableLambdaKt.

Other classes that still reference ComposableLambdas or ComposeContext need the same migration. Once none are left, the wrapper can probably be deleted, but I will check for remaining callers first. A test should compose this screen twice with the same DimensionsProvider and confirm the body is skipped. It should also check that the remembered content lambda stays the same instance across recompositions, and that a changed provider updates the bottom padding.